Logging in CompanySettingsViewModel and many other classes goes through an oddly named entry point, `r2.a.a.d`, whose single-letter methods hide the severity of each message. You can't easily tell an error from a debug line, and you can't search for logging by its usual names. All logging should call Timber by its normal API names. Each message should keep the same text and intended severity, and app behaviour on failures should not change.

In this view model, four failure handlers (get company logo, get company settings, set company settings, set company logo) build a message such as "Get company logo failed! " plus the throwable's message. They log it via `r2.a.a.d.c` with an empty args array, then push a fallback into the matching LiveData: an empty logo, `new CompanySettings(null, null, 3, null)`, or a `SaveResult` that is false and carries `th.getMessage()`. The fallbacks are right. The problem is only that `c` says nothing about severity. These are failure paths, so I read `c` as the error level and call `timber.log.Timber.e(message, args)`.

I could wrap this in a local logging helper. But the same unclear entry point runs through the whole codebase, and one consistent mapping is clearer. `a` becomes `Timber.d`, `c` becomes `Timber.e`, the throwable form `e` becomes `Timber.e(throwable, ...)`, `j` becomes `Timber.log`, and `l` becomes `Timber.v`. The tree base class `b` becomes `Timber.DebugTree`. One stray `Timber.a` in the checkout error logger becomes `Timber.d`. Further files need the same sweep. Any remaining references to the old name probably still need a search.

`th.getMessage()` can be null, so the logged string may contain "null", and the failed `SaveResult` may carry a null message. That behaviour stays as it is. A test should plant a Timber tree, drive each of the four failure paths with a throwable, and check two things. First, that an error-priority entry arrives with the exact message text. Second, that the LiveData still receives the same fallback value.